The scenic cache updater is out of step with the rest of the project. The scenic transformer, the scenic DAO, the task runner base class and the preset scenic response type now go by clearer names, but this class still uses the old opaque ones. It should compile against the current APIs and read clearly, especially where it loads the preset version and scenic list from the bundled raw resource. Its behaviour must not change: the same delete-then-insert refresh, the same version bump and the same preset loading.

Today this class turns the server's scenic area list into `ScenicEntity` rows through `TransformerRegistry.getScenicTransformer().transform(...)`. It clears the scenic table with `deleteAll()`, stores the new rows with `insertAll(...)` and bumps the "scenic" version. The expiry check runs through `AsyncTasks.submit` on `TaskRunner.EXECUTOR`, and `startUpdate()` hands off to `super.execute(null)`. The preset source parses `R.raw.scenic_info_preset` into `na2` and reads the preset name and scenic list through `a()` and `b()`, which tell a reader nothing. The collaborating APIs are being renamed across the project, as the other callers moving to `searchScenicViews`, `getPlmnString` and `isVSimSupported` suggest, so these old call sites will probably stop compiling.

I follow the new names rather than adding shims or aliases on the collaborators, because the sibling call sites are already moving. Two sets of names would only keep the confusion alive. The transformer call becomes `toEntities` and the DAO insert becomes `insertList`. The executor reference becomes `TaskRunner.executor`. The base-class start becomes `start4`, a name whose meaning is unclear, so I should check that it really is the same single-argument entry point that `execute` was. The preset type becomes `ScenicInfoResponse`, read through `getVersion()` and `getScenicInfoList()`. I need to confirm that these getters map to the same fields `a()` and `b()` did. Otherwise `presetName` and `presetScenics` would be swapped or empty without any error.

Behaviour should not change. The null check on the parsed response stays, so a missing or malformed preset leaves both fields unset. The early return before the transform stays as it is. The refresh order stays delete first, then insert, then version update. The import of `na2` goes and the new response type is imported.

A test should pin down that the preset loader fills the name from the version field and the list from the scenic list field. It should also check that a null parse leaves them untouched. A second test should confirm that an update still empties the scenic table, inserts exactly the transformed rows and updates the "scenic" version.